The study program facade's registerAssignedSubject always returns null, even on success, so callers never learn the id of the assigned subject they created. The local service should report that id. The facade also needs a way to reactivate a cancelled assigned subject, returning its id.

Right now the local interface declares registerAssignedSubject as void. The bean calls a private create helper that also returns nothing, so the new AssignedSubject is lost. The facade method in the subsystem bean is typed to return a String, but its own comment admits it returns null whether the call succeeds or fails. I change the interface to return String. The bean's create then hands back the AssignedSubject, and registerAssignedSubject returns the id of the one made in the requested version, not the copies made when propagating. The facade can then pass that id on, and it stays null only on a create or naming failure.

Cancelling already exists. I add activate beside cancel with the same signature, clearing the cancelled flag over the same matching set and returning the id it was given. Anything else implementing or calling this local interface probably needs a look. Tests should check that a registered assigned subject's id comes back non-null and can be found, and that activate undoes cancel, including with propagation.